Entering a path in this dialog's text field wipes out an event already set on the object. An event of type 3 pointing to "page2.ser" becomes a type-0 event holding the dialog's path. A real event must survive this dialog and saving.

Right now, in actionPerformed, when rev is set and txtField is non-empty, I always build a new DCSEvent of type 0 from the text and call setEvent on dcsObject. That throws away whatever event the object had, even one the user set on purpose through the event dialog. A blank field already leaves the event alone. The clobbering only happens when there is text. I could drop the setEvent call entirely, but the path still has to be stored somewhere. A type-0 event is how it is stored now, so I keep that.

My fix is to write the type-0 event only when the object has no event yet, or its event is already type 0. In that case it is only holding a path, and replacing it is fine. Any non-zero event type stays untouched. A test should give a group a type-3 "page2.ser" event. It should then fill the path fields of the popup and sound dialogs, save, and reload. The event must still be type 3 with "page2.ser", and the other dynamics must be stored too.